The ad loading code relies on types with short, meaningless names such as g90, qj0, a90, lt, gk0, hk0, zr, q60 and e21. The loader factory's signature tells readers nothing about what each of its nine arguments is, so it is easy to pass them in the wrong order. Give these types descriptive names so the factory and its callers can be read and reviewed without guesswork.

AdLoaderFactory implements e21 over g90, and its static create takes nine arguments typed qj0, a90, lt, gk0, hk0, zr, Executor, ScheduledExecutorService and q60. It hands them to the g90 constructor in the same order. The doc comment warns that the order must match g90's parameters, but the names give a reader nothing to check that order against. Only the two executor types are readable today. The fix is to rename the types themselves across the project, not to add comments or wrapper aliases next to the old names. That means the loader becomes AdLoader, the interface becomes Factory, and the parameters become AdLoaderProvider, AdLoaderContext, LoadPolicy, AdapterFactory, SignalsProvider, BuilderTask, and SdkThreadExecutor. The parameter names and their order stay as they are, so behaviour does not change.

These types are shared with other code, so the renames spread. CallbackDispatcher uses AdapterFactory and its create method. AdCreator takes LoadRequest and AdConfig. AdLoader's fields also need readable names. The existing test in AdServicesTest should still build a loader through create and check that the provider and write executor land in the matching fields, now loader.adLoaderProvider and loader.writeExecutor. That check pins down the positions of the first and seventh arguments in the order the doc comment is worried about.